Each platform's order-list adapter (Taobao, JD, Meituan, Suning, Pinduoduo, Vipshop) repeats the same getView that passes the same eight order fields to the shared row code, and only the order-number label differs. Make the row filling shared, so every platform stays consistent and a new one needs only its label.

Today OrderRowAdapter offers a protected row() helper that takes ten arguments: the convertView, the parent, a pre-built name string, and seven order fields. Every subclass overrides getView to pull order_sn, status_text, title, create_time, commission, price, rate and img off its own bean and call row(). The beans share those field names but no common type, so the base class cannot read them itself. I'll pull the eight fields into an OrderRowBean that JdOrderBean and the others extend. I'll bound T by it and have the base getView fill the row, with a label passed to the constructor. That is better than keeping row() and just shortening the calls, because the subclasses then carry no duplicated code at all.

OrderNewAdapter is the exception. It also wires the logistics button from express_number, so it keeps its override, calls super.getView first and then does its extra work on the returned view. OrderGuestNewBean.OrderBean and the other beans have to extend OrderRowBean too, and I must drop any field they redeclare so that nothing hides the base fields. A test should check that tv_name shows label plus order_sn for each platform and that the Taobao wuliu button still follows express_number.